The URL opener in the crossplatform implementation still reaches into internals it should not depend on. It opens in-app pages through an opaque Bullet base class with an unclear name. It asks a scheme object on SchemeUtils whether a scheme is the app's own and what the SDK scheme prefix is. It uses UrlHelper for query-parameter replacement. This ties the opener to unstable internals and blocks moving it onto the public crossplatform API and shared utilities. Behaviour should stay the same: the same URLs open in-app, and the same ones fall through to external apps.

Right now BulletUrlOpener has two in-app paths, and both call a_2.a(context, uri, null). The first is taken when ContentStreamUtil.isContentStreamUrl(url) is true. The second is taken when the scheme is the app's own or "aweme" and the host is WEBVIEW_HOST or WEBVIEW_POPUP_HOST. The name a_2 is unclear and tells a reader nothing. It also lives in the Bullet base package rather than in our crossplatform_api module. The self-scheme check and the SDK prefix both go through SchemeUtils.sslocalScheme. Query replacement for the "url" parameter goes through UrlHelper.replaceQueryParameter.

The api module has BulletOpener, so I route both in-app opens through BulletOpener.openSchema(context, uri.toString(), false). It takes a string, so I pass uri.toString(). I still need to check what the boolean means and that false matches the current a_2 behaviour. The null third argument to a_2.a probably maps to the default. Both calls keep their try/catch with printStackTrace, so a failure still won't crash the opener.

For schemes I switch to SchemeUtils.isSupportedScheme(scheme) and SchemeUtils.getSnssdkScheme(). I need to confirm that isSupportedScheme accepts exactly what isSelfScheme accepted. If it accepts more, more URLs with a webview host would open in-app. "aweme" stays as an explicit extra. The startsWith check against getSnssdkScheme() has to return the same prefix as sdkSchemePrefix(), presumably "snssdk". If it returned a full scheme like "snssdk123", only one app's scheme would match, and the "com.ss.android.sdk." action fallback would stop firing for others.

UrlHelper is being cut down to a small object that only keeps decodeUrl. decodeUrl decodes UTF-8 and returns the input unchanged when decoding fails. Query replacement therefore moves to UriQueryUtils.replaceQueryParameter in the shared utils. I keep the call shape the same: the uri, the key "url", and the decoded raw value or null. I still need to check how the new helper treats a null value, whether it drops the parameter or writes "null". While I'm here, startIntentSafely reads AppRuntimeState.application.packageManager with property syntax instead of the Java getter, so AppRuntimeState must expose application as a property. That's worth checking since it lives in another module.

Tests should cover the following. A content-stream URL reaches BulletOpener.openSchema with the URL string unchanged. An own-scheme and an aweme URL with the webview or webview_popup host open in-app, while other hosts fall through. A scheme beginning with the SDK prefix that nothing else handles builds the "com.ss.android.sdk."-prefixed action. A URL whose "url" parameter is percent-encoded comes back with that parameter decoded and the other parameters intact.